Chat rows show only the message text, so in a group chat you can't tell who sent each message. Each row should show its sender's name above the content. A row should also keep being its own view's tag, so the adapter can reuse it and hook listeners such as a long press on the whole row.

Today AbsChatViewHolder takes a single TextView and uses it as both itemView and contentView, tagging it with itself. There is nowhere to put a sender name. I want the holder to build its own row: a vertical LinearLayout holding a sender TextView above the content TextView. The row is tagged with the holder and becomes itemView. The constructor then takes a Context instead of a view, and I add getSenderTextView next to getContentTextView. An alternative is to have the adapter build the layout and pass both views in. Keeping construction inside the holder keeps the adapter simpler and keeps the tag/itemView invariant in one place.

ChatMsgAdapter.getView has to change too. It constructs the holder from parent.getContext() and fills the sender text, probably from MessageExtrasHelper.getSenderName. The layout-change and long-click listeners now attach to the LinearLayout rather than the old TextView, so onRowLaidOut receives the row. A test should check two things:
- a recycled convertView's tag is still the holder;
- the sender name shown for a message matches the profile name, e.g. "Bo", not the raw id.